The account login tests check that a guest who signs in with Google or Facebook ends up with the right account type, prefs and nickname. They never check that the guest's data is merged into the new account. If the app stopped sending that merge request, or sent it twice, nothing would fail. The tests should pin down that exactly one guest-data merge happens on each of those logins.

The test already hooks the HTTP client's Logger and counts registrations. It does this by matching log messages that start with "POST " and contain "/user/account?". A merge call goes to "/user/account/merge?" instead. That path never matches the "/user/account?" pattern, because the merge segment sits before the question mark, so merges are counted nowhere today. I'll add a second AtomicInteger next to the registrations counter and an else-if branch in the same log callback that matches "POST " plus "/user/account/merge?". Keeping the trailing question mark in both patterns keeps the two counts separate and makes any plain "/user/account/merge" without a query fail to match. I should check that the app's requests really carry a query string before I rely on that.

In the Google login test I'll assert a merge count of 1 once syncing has started and the listener has heard the account. In the Facebook test I'll assert it right after the activity result completes with "success". Asserting exactly 1, not "at least one", also catches a doubled merge, for example one from the login flow and another from the sync start. Each test presumably starts with a fresh counter, since it is an instance field.